Several texture-preparation branches in GLTools build a Matrix, translate it by zero, and then never use it. These branches are where a source bitmap is copied onto a newly sized texture bitmap through a Canvas. The dead code allocates an object on every texture load. It also suggests a transform is applied when none is, and it keeps an otherwise unneeded import alive. Please clean this up so the texture code says only what it actually does, with no change to how textures are produced.

In the GLTools texture-loading paths, each branch creates a texture bitmap of sizeW by sizeH and wraps it in a Canvas. Right after that it constructs a Matrix named transform and calls postTranslate(0.0f, 0.0f) on it. The code then sets up a src Rect covering the bitmap from 0,0 to width-1, height-1 and continues with the drawing. A zero translation leaves the matrix as identity. The drawing itself works from the source and destination rects, so transform looks like a leftover that nothing reads. Before deleting it, I still need to confirm in each of the five blocks that no canvas.drawBitmap or setMatrix call takes transform later in the block.

Keeping the matrix and actually passing it to a draw call would not fit. An identity transform adds nothing, and mixing a matrix draw with the rect-based scaling would only confuse things. So I am deleting the allocation and the no-op translate in all five places. Once those are gone, android.graphics.Matrix is no longer referenced, and its import goes too. That assumes nothing else in the class uses Matrix, which a quick search or a compile will confirm. The blank line next to each removed block goes with it, so spacing stays tidy.

Behaviour should be identical. Rendered output, texture sizes and the off-by-one in the src Rect are all outside this cleanup and stay as they are. A test, if any, would load a sample bitmap through each branch. It would then check that the resulting texture's dimensions and pixels match what the code produced before the cleanup.